Some files import classes under misleading aliases. ContactInfoFragment is imported as AdFragment, and PickNumberBinding as VariantBinding, so readers can't tell what is actually being used. The imports and their uses should go by the real class names, with behaviour left unchanged.

In ContactMenuClickListener, the open path selects a ContactEntry on contactInfoViewModel when that model isn't null. It then calls replaceFragment with AdFragment(), and AdFragment is only an import alias for app.contact.ui.ContactInfoFragment. The name suggests an advertising screen, which it isn't, and that slows down anyone tracing which fragment opens. ContactPickerDialog has the same issue, with PickNumberBinding imported as VariantBinding. That alias is used both for the contactBinding field type and for its construction.

I'm dropping the aliases and using the plain class names rather than renaming the classes themselves. Nothing in these files appears to clash with those names, and renaming the classes would ripple into far more code. Only the alias uses need rewriting. The constructor arguments and the true, true flags stay the same. Nothing at runtime changes, so compiling is the real check. A test could still pin down that the open action shows a ContactInfoFragment. Other files probably use similar aliases, and I still need to check them.